The wallpaper saving tests spell out the app's storage folder name, "Luxury Audi Cars Wallpaper", so renaming that folder breaks tests that are not really about the name. The checks for a denied or pending storage permission are also weak. They only confirm that one particular file is missing, so a stray folder or a file under another name written before permission is granted would go unnoticed. The tests should work whatever the folder is called. When permission is missing or refused, they should confirm that nothing at all is written under the public Pictures directory.

Today `saved(name)` builds a path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the literal "Luxury Audi Cars Wallpaper/" prefix. The negative checks call `assertFalse(saved("wallpaper.jpg").exists())` at three points: after the permission request goes out, after the denied and empty-result callbacks, and after the dialog's positive button requests permission again. That ties the tests to the folder name. It also leaves a gap: if the app created its folder early, or wrote a file under a different name, these checks would still pass.

Saving makes exactly one folder under Pictures, so I can look the folder up instead of naming it. I'll add a small `pictures()` helper and have `saved` resolve against `pictures().listFiles()[0]`. For the negative cases, the stronger and simpler claim is that Pictures is empty: `assertEquals(0, pictures().list().length)`. That checks for no folder and no file, which is what "nothing written without permission" really means. With those calls replaced, the `assertFalse` and `assertTrue` imports can go if nothing else in the file uses them, which I still need to confirm across the whole file.

There are edge cases to check. `list()` and `listFiles()` return null if the Pictures directory does not exist, so I need to confirm Robolectric's public storage directory exists before anything is saved; otherwise the empty checks would throw instead of pass. Taking index 0 assumes Pictures holds only the app's folder, so each test needs fresh storage, which Robolectric probably provides. The tests should fix two things: no entry under Pictures before permission is granted, and that once permission is granted, `assertSavedAs` finds the expected file inside the single folder.